The place-picking screens and the location service have no common spot on the API client where they can report the place they found. A service the system starts on its own, without the app running, can also find the settings not yet bound to a context. Both gaps should be closed so location results reach their receiver and services can read settings.

The API client is a singleton created through getInstance(context). Today it holds a static offlineMode flag, and judging by the comment below the new field, it also tracks where the next location result goes. It has no static slot that the place-picking screens and the location service can both write to. AppSettings reads its state through AppSettings.appContext. When the system starts a service directly, that context is probably never set, so every settings read from the service would fail. I'll add a public static ResultCallback locationCallback, null meaning nowhere. I'll also add initService(Context), which binds AppSettings.appContext to the service's application context only while it is still null.

Using the application context rather than the service itself avoids holding on to the service. The null check leaves an already-bound context untouched. The callers still have to be wired up: each service should call initService early, and the location screens and service should set locationCallback and clear it afterwards. I still need to check how locationCallback relates to the existing per-request callback. A test should cover three cases. First, initService binds the context when it is null. Second, it does not replace a context that is already set. Third, a null locationCallback is simply skipped when a place is reported.